Date and time formatting helpers now live in a shared UI module under clearer method names. The time picker adapter still uses the old app-local formatter and its old hour-formatting call. It should use the shared formatter so that all screens format dates and times from one place.

TimePickerAdapter gets its DateFormatter from the app's utils package. On every bind it sets each button's text with formatHour(date.getTime(), context), and it also resets the tag and the click listener, because recycled holders would otherwise keep an earlier item's date. The formatter is moving to app.ui.dimens.DateFormatter, and its methods are being renamed so that each name says what it produces. In this adapter the old call maps to formatHourMinute. The rebinding of text, tag and listener stays the same. Only the import and the method name change.

I could keep a forwarding alias in the old utils class. But other callers are moving at the same time: the proposal date adapter to formatFullDate, WeatherFragment to formatDateLabel, and several imports. A clean switch avoids two sources of truth. I still need to check that formatHourMinute renders the same text the old formatHour did, including 12/24-hour handling and locale. A test should bind a known Calendar and assert the button text, and confirm that a recycled holder shows the new date.